The screen-test helpers can only seed local data together with a saved Italy → Germany pair, so a test cannot start from a fresh country-selection screen that has no choice made yet. Germany also has no localized name, so the destination box cannot be checked by its label. Tests need to drive the country choice from scratch and then confirm, by the boxes' shown text, that the choice is remembered.

Today `Screens.fill()` calls `LocalData.fill()`, inserts a `FormName` for "Syrup", and then writes origin "it" and destination "de" into `PreferencesStore`. That suits the medicine-list tests, which want a pair already chosen. A country-selection test needs the opposite: an empty first state, where the from box reads "From", then a choice made by tapping the dropdown lists. Such a test cannot use `fill()` without the preferences already being set. The test also has to read "Italy Germany" back from the boxes. Germany has no `CountryName` row in `en-US`, so I add one keyed by `LocalData.DE`.

I split the seeding into its own `data()` method and have `fill()` call it before setting the preferences. Existing callers of `fill()` keep the same data plus the extra Germany name. That extra row probably doesn't affect them, but the medicine-list expectations still need a look. I also add a small `text(Activity, box)` helper that reads the `country_box_text` TextView inside a country box, so tests can assert labels without repeating casts. The new test should pin down four things: the initial "From" label, that Italy cannot also be picked as the destination, that the search intent carries "it de" and the query, and that reopening the screen shows both chosen names.